When the ad SDK's page data is loaded, a row whose extra-data id is "-1" can end up saved with the previous row's extra data. Each page row should be stored with only its own extra data, so no row's data appears twice in the record store.

The loop over pageRows builds a new parts Vector for each row. In the case that fetches pageOneData, it also fetches extraData when pageData.elementAt(3) is not "-1". But extraData is a field and nothing clears it between iterations, as the existing comment admits. So a row with "-1" keeps whatever the earlier row fetched, and the later save probably writes that stale buffer again under the wrong row.

The smallest fix is to reset extraData to null at the top of each iteration, next to where parts is created, and drop the comment. That covers every case of the switch, not only the one that fetches. Making extraData a local variable might be cleaner, but the code after the switch probably reads the field, and I would have to check those uses first. The null check on the later save path still needs a look so that a null value is skipped rather than written. A test should load two rows where only the first has an ai id and assert that "ai=22" appears in record 6 exactly once.